Solidified magma stairs currently behave like live magma: they use the magma block as their base state, so a living entity standing on them gets burned, just like on magma. Solidified magma is meant to be cooled, harmless stone. The stairs should match their slab, wall and full block and never burn anyone who walks on them.

SOLIDIFIED_MAGMA_STAIRS builds its StairsBlock from MAGMA.func_176223_P(), the default state of the burning magma block. Stairs defer much of their behaviour to the base state, so stepping on them probably ends up running magma's damage logic. The slab and wall take only properties and have no base block, which is why they are harmless and the stairs are the odd one out. The material, colour, tool requirement and 2.0f hardness in the stairs' properties are already correct. Only the base state is wrong.

The fix is to use SOLIDIFIED_MAGMA.get().func_176223_P() as the base state. That matches the block the stairs are named after and keeps looks and sounds consistent. I could instead override the step behaviour in a stairs subclass, but that treats the symptom. Since the registry entry sits inside a supplier, calling .get() on SOLIDIFIED_MAGMA is fine: that block is registered earlier and resolves before the stairs are built. The other Blocks variant, which uses StairBlock and Blocks.MAGMA.m_49966_(), needs the same fix. The tests should pin down that stepping on SOLIDIFIED_MAGMA_STAIRS with an ordinary LivingEntity, without frost walker or fire immunity, yields no damage.